The shared visibility helper is about to treat its boolean as "hidden" instead of "visible". The user profile screen inside HomeActivity must not flip as a result: when the state is on, the list hides and the trailing layout shows, and the reverse when it is off.

In the HomeActivity branch, the fragment toggles two views with ViewUtils.setVisible and literal booleans. When show is true it passes false for recyclerView and true for layoutTrailing, and the reverse otherwise, expecting true to mean VISIBLE and false to mean GONE. Once setVisible reads its argument as "hidden", each call inverts. The list would then appear exactly when it should be hidden. I want the current on-screen behaviour kept exactly.

I could negate every literal, but setVisible(view, true) meaning "hide" reads badly next to the branch comments. So I move these four calls to the positively named helper that keeps the old VISIBLE/GONE meaning and null tolerance. The else branch uses ViewUtils.setGone on layoutDetail. I still need to check whether its meaning moves with this rework. Other setVisible callers across the project need the same review. A test should assert that, under HomeActivity, show=true gives recyclerView GONE (not INVISIBLE) and layoutTrailing VISIBLE, and show=false gives the opposite.